The video page's like button is not wired up. The page never shows the video's real like count or whether the viewer has already liked it, and tapping like does nothing. The header should show the live count and mark, and a like tap should send the change.

Right now VideoViewModel loads the video and starts playback through mediaManager.play once the state is UiState.Success. Nothing asks the server for the like status. The coordinator already has toggleLike, but the view model doesn't expose it, and it exposes no like state the screen could collect. The coordinator is gaining loadLikeStatus, which reads the "vote" link and falls back to a given count until the answer arrives. So I'll call it right after play in the success branch, passing the like count from videoDetails. If the video has no "vote" link, findLink returns null and nothing is loaded.

For the screen I'll expose coordinator.videoMetaState as videoMeta. I'll also add toggleLike(url), which takes the current count and mark from that state, so the screen only passes the "like" link. The count defaults to "0" when it is unknown. The view model only delegates here and doesn't keep its own copy of the like state. The screen test should check two things. Signed out, a tap on like calls onLogin. Signed in, a tap shows the new count and sends it.